The array-copying code in the device context and metafile record handling still casts the result of clone() back to the array type. Since Java 5, array clone() already returns the right type, so these casts are redundant noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In DeviceContext, two places copy a bitmap's pixels before altering them: the monochrome branch that applies the current text and background colours, and a later routine that loops over every pixel. Both write (int[])bitmap.getPixelData().clone(). The abstract MetafileRecordBase does the same with (byte[]) rawData.clone() before calling setData. Array clone() has had a covariant return type since Java 5, so the casts do nothing and only draw redundant-cast warnings. Dropping them keeps the copy shallow and separate from the source array, and the code behaves the same.

I make the same edit at all three sites so the style stays consistent. The null check on rawData stays as it is. I should still search for other array clones with casts in the project. No new test is needed. The existing tests that check the original pixel and record data stay unchanged after drawing or copying should still pass, and the build should compile with no redundant-cast warnings here.